Our list adapters each override a different set of hook names from the shared base adapter, and some override RecyclerView's own methods directly. Header and footer rows can't work reliably this way. Each adapter should only supply its content rows, with positions that ignore headers.

Today UserListAdapter overrides createItemViewHolder, bindItemViewHolder and getItemType, and it overrides getItemCount itself to return users.size(). The other adapters use yet other names. CommentListAdapter and NotificationAdapter override onCreateViewHolder and onBindViewHolder, and FeedAdapter uses createItemView, bindItem and getDataItemCount. So no single base can count header and footer rows or offset positions consistently. I am making BaseRecyclerAdapter own getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder as final methods. They hand content positions to the abstract hooks onCreateItemViewHolder, onBindItemViewHolder and getContentItemCount, and to the overridable getContentItemViewType.

For this adapter that means renaming each override. It also means the bind code's users.get(position) is now correct, because the base subtracts the header count before calling it. getContentItemViewType still always returns 0. The creation comment's non-zero end-of-results branch therefore stays unreachable unless something else supplies that type, which still needs a look. A test should check two things with a header and a footer attached: getItemCount equals headers plus users plus footers, and adapter position getHeaderCount() binds users.get(0).